The method-call handlers in the downloader plugin call into helpers with names that say nothing: reading preferences, parsing a task from its JSON argument, the requireWiFi setting and its change channel, and the single enqueue handler. These helpers also sit in small packages outside the plugin's own. Anyone tracing enqueueAll, getRequireWiFiSetting, the requireWiFi change or the move to shared storage has to jump around just to learn what each call does. I want these helpers to have names that describe their role and to live with the rest of the plugin. Every method-channel call must behave exactly as it does today.

Here is what these handlers do now. EnqueueAllLambda maps every argument list to a MethodCall named "enqueue" and runs e5.g_2 on it. PluginStateLambda gets its preferences from a.a_2.F and, for variant 0, reads z1.n4_2.KEY_REQUIRE_WIFI as a long turned into an int. Its other variants pop "progressUpdates", "resumeData" or "statusUpdates". PluginTaskLambda variant 2 sends a z1.l2_2 on z1.n4_2.b. Its other non-cancel path parses the task with z1.m0_2.a.task and then runs TaskCoroutine variant 22. PluginMethodLambda uses the same parser before it stores the notification config. All of this works. The trouble is that names like g_2, n4_2, l2_2, m0_2 and a_2.F tell a reader nothing, and the files behind them live in packages z1, e5 and a, which pull in the downloader package by wildcard import.

My plan is to rename and move, not wrap. I could add typealiases or thin forwarding functions under better names and leave the old declarations alone. That would leave two names for each thing, and new code could still reach for the unclear one. So I move the Wi-Fi file and the enqueue handler into the downloader package. The Wi-Fi object becomes WiFiRequirement, with scope, changes, reEnqueues and mutex. The change record becomes WiFiChange with save(). The re-enqueue record becomes ReEnqueue with start(). The enqueue handler becomes EnqueueLambda. At each call site here I point to Prefs.of for preferences and TaskFiles.task for parsing.

Behaviour must stay fixed. KEY_REQUIRE_WIFI keeps the string "requireWiFi", so settings that are already stored still read back. The changes channel stays Channel.UNLIMITED. The variant numbering and the preference list stay as they are. EnqueueAllLambda must still build a fresh MethodCall("enqueue", it) for each element and return the list of results.

Other files have to follow. DownloaderState uses the preference accessor, the task parser and the shared-storage helper, and its holding-queue class gets a readable name as well. The enqueue handler sends to the queue's renamed incoming channel. I still need to check that no leftover reference to the old names remains anywhere, including consumers of the Wi-Fi channels. The Wi-Fi file still calls k1.v_2, which this rename does not touch. A test should pin down that getRequireWiFiSetting returns the stored setting, and that a requireWiFi change stores the new value and asks for a reschedule only when rescheduleRunningTasks is set and the value differs. It should also check that enqueueAll returns one result per task and that moving a task to shared storage still passes the task file's path as the url.